In Video2Activity, the loop that fills up to five native ad slots keeps each campaign's icon URL in a local variable named `caption`. The name says it is text shown to the user, but the value is only ever checked for null or empty before Picasso loads the icon. A comment was added just to explain what `caption` really holds, which shows the name misleads readers. The variable should be named for what it is, with no change in behaviour, so the ad-loading code reads correctly and is easier to maintain.

Today the loop over `nativeCampaigns` runs while `i` is below both 5 and `size`. Each time it assigns `campaign.getIconUrl()` to a local called `caption`. In each branch from `i == 0` to `i == 4`, it then checks that `caption` is non-null and not equal to the empty string before calling Picasso with `campaign.getIconUrl()`, a placeholder, an error drawable and `fit()`. After that it registers the matching impression layout with `nativeHandler`. The name `caption` has nothing to do with how the value is used. That is why a comment above it says "Holds the icon URL", and that comment is a workaround for a bad name.

I am going to rename the local to `iconUrl` in the declaration and in all five null/empty checks. The comment then only needs to describe the behaviour: when the URL is null or empty, Picasso is not called and the ImageView keeps its current image. I am not changing the Picasso calls, which still call `campaign.getIconUrl()` again instead of using the local. Swapping those would be a small behaviour-neutral cleanup, but keeping this step to a pure rename keeps it easy to review. The five nearly identical branches could also be folded into a loop over arrays of views, but that is a larger restructuring and not what this change is for.

Edge cases stay the same because only the identifier changes. A null or empty URL still skips Picasso, and `registerView` still runs either way. The risk is missing one of the five uses, which the compiler would catch. The same kind of naming cleanup is happening in the thumbnail adapter and the previous-video listener, but nothing in this file depends on those. No new test is needed. The existing behaviour of loading icons only for non-empty URLs should still hold.